Parsing a JMX request message yields nothing useful at the moment. The default host and port are empty strings, and so is every entry in the name table the factory builds. As a result the elements of an incoming XML message are not recognised, and a message that leaves out host and port gets no usable connection target. Each element of a message should map to its parameter. A message without host and port should fall back to localhost:1099. Empty elements should still be filled from system properties where those are set.

The static initialiser in SystemParametersFactory sets DEFAULT_PORT, DEFAULT_HOST and all thirteen slots of lookupStringsInternal. Each one is set by calling unscramble(toScrambled("")) on an empty literal, so every one of these values is empty at runtime. lookupStrings is then assigned that array of blanks. Whatever indexes into lookupStrings to match element names or property keys probably finds nothing, and the defaults supply nothing. That fits what the parser currently does: it ignores the message and has no fallback.

I plan to fill in the real literals and leave the structure alone. The obvious alternative is to write plain string constants and drop the unscramble(toScrambled(...)) wrapping. I am not doing that, because every entry in the block goes through the same pair of calls. I don't want this block to diverge from the rest of the class, and there may be other callers that rely on how those helpers behave. So each value stays a literal passed through toScrambled and unscramble, with the array size of 13 and the assignment to lookupStrings unchanged.

Two things need care. The first is order. The index of each slot probably matters to whatever reads lookupStrings, so every value has to go into its intended slot. A shifted entry would quietly connect the wrong element to the wrong parameter. The second is escaping. The literals contain control characters and quotes, so they must be written as valid Java escape sequences. Otherwise the compiled value will differ from the intended one by a single character, and that fails without any error. I should also check that the code consuming these names treats an empty or whitespace-only element as missing, so that defaults and system properties apply.

A new XmlMessageParserTest should lock this in. One case feeds in every element and checks that each getter returns its value. It should also check that the parameters element splits on the semicolon into "1" and " x". The other case sets the beanName system property and sends an empty beanName element. It checks that the property is used, that host and port equal DEFAULT_HOST and DEFAULT_PORT and read localhost:1099, and that the parameter count is 0. It also expects getWebSphereHome to return null when given "x". That expectation depends on code outside this class, and I still need to look at why "x" is rejected.